When a service returns a ValidationException whose error body has no "fields" entry, unmarshalling the error fails instead of producing the exception. Callers then lose the real validation message. An error without fields should still come through as a normal ValidationException, with no fields set.

Today ValidationExceptionUnmarshaller always takes jsonErrorResponse.get("fields") and wraps it in a StringReader, so that a ListUnmarshaller can re-parse it, through the reader from JsonUtils.getJsonReader, as a list of ValidationExceptionField. When the key is missing, get probably returns null. A StringReader built on null throws right away, so a lack of optional detail turns into a client-side crash that hides the service's error. The fields list is extra detail, and the message and the rest of the exception are still usable without it.

The smallest fix is to guard the re-parse: only build the reader and call setFields when get("fields") is not null. Otherwise setFields is never called and the exception is returned as is. I'm not defaulting to an empty list, because leaving it null tells "not sent" apart from "sent as empty". Tests should cover a body without "fields" (no throw, fields null, message kept) and a body with a populated "fields" array, which should parse as before.